The migration tool only takes the Ambari password from a command-line flag or falls back to a fixed default. Callers should be able to supply it through the AM2CM_AMBARI_PASSWORD environment variable, so the password no longer has to go in the argument list.

Right now getAmbariPassword returns the AMBARI_PASSWORD option value or DEFAULT_AMBARI_PASSWORD, and nothing else. The orchestrating service is about to stop appending the password flag and will pass the password through the environment of the process it starts. So the tool has to read it from there. The order should be: an explicit flag still wins, then AM2CM_AMBARI_PASSWORD, then the old default. I keep it inside the existing default argument of getOptionValue instead of adding a separate lookup path. I use StringUtils.defaultIfEmpty so that an unset variable and an empty one both fall back to the default rather than sending a blank password. I still need to confirm StringUtils is imported in this class. The option's help text should mention the new fallback.

The sibling tool's Utils has the same hard-coded default and gets the same treatment. The service-side createProcess methods need the transition so they can put the password into the child's environment, and the places that build the argument lists drop the password flag. A test should pin the precedence: the flag beats the variable, the variable beats the default, and an empty or missing variable yields the default. Setting the environment from a test is awkward, so that part may need some extra setup.